The filter tests, including the address one, are flaky and slow. They tap or type and then sleep for a fixed time, for example 4000 ms after opening Filters or 3000 ms after typing a search query. After that they check the screen texts once. If the emulator is slow, the assertion runs before the UI catches up and the test fails. If it is fast, the test just waits. I want each check to wait only as long as the screen needs to reach the expected state, and to still fail with the visible texts when that state never appears.

Right now the address test calls tap(activity, label, ms), which taps and settles for a fixed number of milliseconds and then returns the screen texts. It then runs a single assertTrue against those texts with texts.toString() as the message. After typing "Prit" into the address query it calls AppScreen.settle(3000, activity) and assumes the list is already filtered. The flakiness comes from that coupling: a fixed sleep followed by a one-shot read. The test also has to carry a mutable texts variable through every step.

Rather than tuning the timeouts, I'll move the condition into the wait itself. I'll use a tap overload that takes a predicate on the texts and keeps settling until it holds. I'm assuming it still fails with the texts on timeout, which I need to check in the shared base class. I'll also use AppScreen.settleUntil for the search case, waiting until "Nezavisimosti avenue" is gone from AppScreen.texts(activity). After pickPlace I'll use AppScreen.assertShows with the post-condition, since pickPlace's return value no longer needs to feed a separate assert. That removes the assertTrue import and the texts variable.

A subtle case is the negative condition after tapping "Pritytskogo street". Waiting until a text is absent could pass too early if the screen hasn't rendered yet. The settleUntil before it already confirms the filtered list, though, so this is fine. The bare tap on "Show 1 result" keeps its fixed 4000. The metro, geo result, radius, direction and options-list tests need the same treatment. The helpers in the base class and AppScreen need to exist with these signatures. The tests themselves should pin down the same screen states as before, just reached by polling.